Tests throughout the suite reach the fake backend's stored data by writing the long chain `server().store().rows("...")` each time. This is noisy and repeated in many places, and it ties every test to the server's internal layout. Tests should be able to look up a table's rows with a short, shared call instead.

Today `sharesWordCard` reads the `shareWords` rows three times, and each time it goes through `server().store().rows(...)`. It checks that the count rises by one after the share icon is tapped and that a row carries sourceId 40106. The same chain shows up in the speak, reading, AI-live and mine-work tests, inside helpers, lambdas passed to `waitFor`, and assertions. The chain adds nothing at the call site.

I'll route all of these through a `rows(name)` helper. It probably belongs in the shared test base or static imports, next to `server()`, `waitFor` and `userId()`, and that still needs a look. Since it just delegates to the store, the result type (with `size()`, `toString()` and `asList()`) stays the same, so each call site only drops the prefix. The assertions keep their meaning, so the tests should pass as they did before, including the before+1 count and the sourceId check here.